Messages of type 26 carry a text field that gets parsed by character position. When that text is non-empty but shorter than five characters, the handler reads past its end and fails. Such short texts should be ignored instead of crashing the handler.

In the case 26 handler, the label text in rgcData is parsed by position. The comment says characters 0 to 4 are read with no length check, yet the guard only rejects null or empty strings. A text of one to four characters therefore gets through, and one of the fixed substring reads past its end throws. The comment already states the requirement, which is at least five characters. The guard is what falls short of it, so I'll make the condition require a length of 5 or more and rewrite the comment to say that shorter texts are ignored.

The other option would be to add a length check before each of the early reads. I'm not doing that, because a text without those first fields has nothing worth keeping and the per-read checks would clutter the parsing. The later fields keep their own length checks. A test should send texts of length 4 and 5: the first should be skipped with no exception, and the second should be parsed, with powerOn following the digit at position 0.